Every screen that parses a plain, non-generic response (JingXuanData, FengGeData, XiangMuData, KeJiData) builds a Gson TypeToken just to get a Type and then passes it to JSONUtil. This is boilerplate with nothing generic behind it. Parsing should take the response class directly, and JSONUtil should offer one plain entry point.

Right now ShoppingFragment's onResponse creates an anonymous TypeToken<JingXuanData> subclass, calls getType(), and hands the result to JSONUtil.fromJson(String, Type). JSONUtil also has a Class<T> overload, but it only casts the class to Type and delegates to the Type version. None of these response classes is parameterized, so the TypeToken adds nothing except an extra anonymous class per call site and two imports. I will pass JingXuanData.class to the Class overload, drop the TypeToken and java.lang.reflect.Type imports, and do the same in RegProgramme2Fragment, ChangJiaInfoActivity, Home2Fragment and ChengGuoActivity.

With no callers left, I fold the Type overload into the Class one so the JsonParseException catch lives in one method. The null result and the `videoMain == null || getData() == null` guard that routes to onFailure stay unchanged. Other callers that still pass a Type, perhaps for real generic lists, need a look before the overload is removed, or they will stop compiling. A test should check that a valid body parses to a non-null JingXuanData, and that an empty or non-JSON body gives null.